Dropping data from another application onto our JTree or JTable drop targets doesn't work properly. The drop is only accepted after processDrop has run, so external data can't be read. Even then it is accepted with every action the source offers, not the one the user chose. Drops should be accepted with the user's chosen action before processing, then completed as succeeded or failed.

Today JTreeDropTarget and JTableDropTarget call processDrop first. If it reports the drop handled, they call acceptDrop(getSourceActions()); otherwise they call rejectDrop. That ordering is wrong for AWT DnD: data from outside the JVM can only be read after acceptDrop, and the accepted action should be the user's getDropAction, not the full set the source offers. Accepting first with getDropAction and then calling dropComplete(dropProcessed) fixes both. A failed drop becomes "accepted but completed unsuccessfully" rather than rejected.

The test helper RecordedDrop in DndTestSupport must follow suit. It should build its event with a COPY user action from a source offering ACTION_COPY_OR_MOVE, so that the user's action and the source actions actually differ. It should record the action passed to acceptDrop and the dropComplete outcome, replacing the accepted/rejected string. The tests should check that the accepted action is already ACTION_COPY when processDrop runs, and that the outcome follows processDrop's result.